The online declaration list screen (WbsbList) is out of step with the rest of the app. It reads and writes shared MyApplication state under names the other tax screens do not use: relief-voucher IDs, optional tax items, the declaration row list and its backup. It also calls DAO, SOAP-client and dialog helpers under names that differ from the shared ones. Because of this it does not share state with its detail screens and cannot build against the shared code. Submission also sends the user ID where the taxpayer's registration number is expected. The screen should use the same shared state and services as its sibling screens.

WbsbList builds its request XML, queries the declarable items, fills in the tax-item names and submits the declaration. Each step touches shared state on MyApplication or a shared helper. Today it uses its own set of names for these. It uses yhpzuuidList for the relief voucher IDs that go into the jmxxGrid block, optionalTaxItems for the "请选择"-prefixed list of selectable items, sbItemList for the rows being declared, and addedSbItems for extra rows coming back from the detail screen. For helpers it calls dao.getZsxmMc, and on WangbaoSoapClient it calls queryDeclareItems, queryZspmNames and submitDeclaration. Every failure path calls DialogHelper.showDialog with ico_shibai.

The sibling screen WbdqdesbList shows the conventions the app is settling on. It calls queryServoLogged with MyApplication.taxpayerInfo.getDjxh() and keeps its editable rows in a named list on MyApplication that the detail screen reads back by index. WbsbList needs to follow the same pattern. My plan is to point it at stringList, sbTempList, sbList and sbBackupList, and at getZsxmName, queryServoLogged, queryZspmPart, queryServo and showSendFailedDialog. Those appear to be the names used elsewhere, but I still need to confirm each one against MyApplication, the DAO, the SOAP client and DialogHelper before relying on them. Anything that writes to these fields, such as the screen that collects relief voucher IDs or the item-edit screen, probably already uses the shared names. If it does, WbsbList has been reading lists that nobody fills.

I could add compatibility aliases to MyApplication or keep thin wrapper methods under the old names. I would rather not. Two names for one list invites the kind of drift that caused this problem, and the edit-by-index handshake in onActivityResult only works if both screens share exactly one list object. Renaming the references in WbsbList keeps a single source of truth.

The submit call needs the most thought. It currently passes MyApplication.userId. The shared queryServo method expects the taxpayer registration number, so the call should pass MyApplication.nsrDjxh instead. That changes what the server receives, not just a name. I need to check that nsrDjxh is set by the time this screen can submit, and whether it matches taxpayerInfo.getDjxh(), which the query call already uses. The rest of the logic stays exactly as it is: the requestCode bounds check against sbList.size() - 1, the size-mismatch branch that appends the backup list, and the mutation of sbList at index u after recomputing a row. fillItemName still assigns sbItems to the shared list, so the detail screen edits the same object.

Each failure dialog keeps its message text and ico_shibai icon. Only the helper changes, so the messages users see, such as "请求超时", "数据解析异常" and "没有可申报的数据!", should read the same. I should confirm that showSendFailedDialog takes the same context, message and drawable arguments and does not add behaviour such as finishing the activity.

A test should cover three things. First, relief voucher IDs placed in MyApplication.stringList show up as yhpzuuid entries in the jmxxGrid request. Second, after a detail edit, onActivityResult picks up the row from MyApplication.sbList at the returned index. Third, submission goes through queryServo with nsrDjxh rather than userId, and the network-unavailable path still shows the failure dialog and returns early.